The player object offers several differently named lookups that all fetch a hero's stored state by character type: findHero, getState, c, getUnitByType, getUnitState and toUnitState. Callers pick among them at random. We want a single, clearly named hero lookup used everywhere, so the code reads consistently.

In SingleHeroChooser, the item styling asks a_2.a.getPlayer().findHero(t) whether the player owns the hero. A non-null result gives the green button drawables, and the early return then skips the blue styling. Callers elsewhere reach the same data through other names: getState in KillUnitListener, c in UnitDetailTable, getUnitByType in HeroInfoPanel and UnitStats, getUnitState in ArenaOpponentRow, and toUnitState in RoyalTournamentScreen2. The behaviour each caller relies on is the same. The lookup takes a CharacterType and returns the UnitState2, or null when the hero isn't owned. The trouble is only the naming.

I'm settling on getHero as the one name rather than keeping findHero, because getHero reads naturally at every call site. Callers keep their null checks, so the green-versus-blue logic here does not change. A test should confirm that an owned hero still gets the green styling and an unowned one still falls through to the blue styling. I still need to check that every old name is gone from the player class and that no caller still uses one.